TtsHelper, along with several dialogs and UI classes, uses function types from the old `functions` package: a custom `Callback` for onReady and `functions.Function1` for onError. The project should use the standard Kotlin JVM function interfaces throughout, so that callers written in Kotlin can pass lambdas directly and the types stay consistent everywhere.

TtsHelper keeps two hooks. onError is a `functions.Function1`, and onReady is a `functions.Callback`. In `onInit`, once initialisation succeeds, the helper sets `ready` to true, reads `this.onReady` into a local, and calls `invoke()` on it if it is not null. Kotlin callers that assign lambdas expect `kotlin.jvm.functions.Function0` and `Function1`, so the local types do not match what the rest of the code base is moving to. MyAlertDialog and the other dialogs are switching in the same pass. Its `qa.a_2` callbacks become `Function0`.

I'll swap the imports and retype `onReady` and its local copy in `onInit` to `Function0`. onError keeps the name `Function1` but now resolves to the Kotlin one. The call stays the same because both types expose `invoke()`. The null check still guards the case where no listener is set. Every place that assigns onReady or onError probably needs a look so it passes a matching lambda. A test should check that onReady fires exactly once after a successful init and that nothing fails when it is null.